Resuming the suspend block in the member-update and file-upload states can fail with a class cast error, because a saved slot is cast to a fixed type on every entry, not just at the first step. Resumption should continue without crashing.

In `e0_2`, states 3 and 5 cast the field `k` right at the top of the state, before branching on the sub-step `i`. State 3 casts it to `String` as `epoch`, and state 5 casts it to `ApiClient` as `api`. That cast runs whether the block is starting the step (`i` is 0) or resuming at a later sub-step. Probably `k` is reused to hold other values across suspension points. If so, a later resume meets a value of a different type and throws, even though that branch may never read `epoch` or `api`.

I will move each cast into the `i == 0` branch, just after `Results.throwOnFailure(result)`, next to the other slot casts (`j_2`, `l`, `m`) that already sit there. I prefer this to loosening the cast or making it nullable, because the value is only meaningful at that step. The other sub-branches still need a look to confirm none of them relied on `epoch` or `api`. A test should suspend in each state, resume past sub-step 0, and check that it completes without a cast failure.